The token store and the other networking helpers build their OAuth token requests with HTTP types whose names are opaque: `e0`, `h0`, `i0`, `j0` and `x` from the `com.microsoft.clarity.yf` package. Their methods are also single letters (`a`, `k`, `f`, `b`, `o0`, `c`, `w`). Nobody can read a call like `response.o0()` or `response.w()` and know what it does. Any update to the library that provides that package could rename these types and break the build.

These classes should use the standard OkHttp API under its real names, with the same request and response behaviour as today.

TokenStore holds a static `e0` client. `init` builds it through `e0.b`, with `c(10L, SECONDS)` and `f(1L, MINUTES)`, and adds `e` and `g` calls when an SSL factory/manager pair is supplied. `getToken` takes an `i0` body. It assembles an `h0` request through `h0.a`: `k` sets the URL, `a` adds the User-Agent, Content-Type and Basic Authorization headers, `f` attaches the body and `b` builds it. It then runs the request with `okHttpClient.a(request).execute()`. On the resulting `j0`, it checks `o0()` and a non-null `c()` before parsing `c().string()` into a Token with the CLIENT role. Otherwise it logs `w()` and throws DeviceNotRegisteredException when that equals 401. The two retrieve methods fill an `x.a` form and finish it with `c()`.

Reading it this way, the roles are clear. `e0` is the client, `h0` the request, `i0` the request body, `j0` the response and `x` the form body. On the response, `o0` is the success check, `c` the body and `w` the status code. The code works, but only because of names that belong to another package's internals. Nothing about those names is stable or documented.

I'll rewrite each call to its okhttp3 equivalent, one for one. On the client side, that means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `hostnameVerifier`, `sslSocketFactory` and `build`. On the request side, it means `Request.Builder` with `url`, `addHeader`, `post` and `build`, run through `newCall(...).execute()`. On the response and form side, it means `isSuccessful`, `body`, `code`, and `FormBody.Builder` with `add` and `build`. I map `a` on the request builder to `addHeader` rather than `header`, so the header set stays exactly as before. A wrapper or adapter layer over the HTTP client is another option. It would add indirection without fixing the real problem, and the code already calls a plain client directly. Moving to HttpURLConnection, which `URL` already hints at, would mean rewriting the logic rather than renaming it.

A few details need care. The `getToken` signature should take `RequestBody`, because `FormBody.Builder.build()` returns a `FormBody`, which is a `RequestBody` subtype. The null check on `response.body()` stays, and the body is still read only once, before parsing. The 401 branch still throws DeviceNotRegisteredException, and the timeouts stay at 10 seconds connect and 1 minute read.

The same aliases appear elsewhere, so the switch has to happen everywhere at once. WebTokenStore passes a `j0` to `checkIfTokenExpired` and builds its own token request. Both DeviceControllerUtil classes take an `e0` client as a parameter, and `clientAuthenticateByUsernamePassword` is public. Its callers will then have to pass an `OkHttpClient`, and I still need to check them. In a file that already has its own `Response` type, I'll probably qualify `okhttp3.Response` fully. I also need to confirm the build declares okhttp3 directly rather than getting it only as a transitive dependency.

A test against a local mock server should pin down the observable behaviour. It should check that the password grant posts `grant_type`, `username` and `password` as form fields, and that the refresh grant posts `grant_type=refresh_token` and the `refresh_token` value. Both should carry the same Basic Authorization and Content-Type headers. A 200 JSON reply should yield a Token holding the CLIENT role. A 401 should raise DeviceNotRegisteredException. A different failing status should only be logged, without throwing.